The "none" camouflage choice still uses the old helper package and older tracker, config and notification call names, while the rest of the settings code is moving to one shared set. It should match so the app builds consistently and the lock picks up the change.

Right now, when the current mode is not 0, NoneChoiceClickListener logs event 41 with trackEvent and sets the mode to 0. It stores the mode under getModeKey, refreshes the tick, and only then calls IntentHelper.notifyModeChanged from the common package. The other listeners and GraphicActivity are moving to the helper package's IntentHelper, EventTracker.onEvent and config key methods such as collapseTypeKey. This file uses a third set of names, so it probably stops compiling once the old ones are gone.

I'll point it at the same calls the others use. The notification becomes startLockService, the same call GraphicActivity makes after saving a pattern, so both saved settings go through one path. I'd rather not keep aliases in the old package, because that leaves two APIs to drift apart. I'm keeping the order: store first, then notify, as the comment says. A test should check two cases. From a non-zero mode, a click stores 0 under the collapse-type key before the service starts. When the mode is already 0, a click does nothing.